The tests open shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("config", 0). A reader cannot tell what that 0 means. The tests should state the private mode by its named Android constant, so the calls read clearly and match how Android code is normally written.

In this test, the tutorial check reads the "config" preferences with mode 0 to confirm "tutorial.shown" is set. Other tests do the same with "config" and "downloads". Functionally 0 is Context.MODE_PRIVATE, so nothing behaves differently today. The problem is only readability: a magic number where Android gives a named constant, and probably a lint or style warning about it.

I'll swap each literal 0 for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. One test file already imports Context for DOWNLOAD_SERVICE. I'd rather not add a shared helper that returns the config preferences, because the calls sit inline in field initializers and assertions, and replacing the constant is the smallest clear edit. The value is the same, so the preference keys and all assertions stay as they are. The existing tests passing unchanged is the check. No new test is needed.